The result types for adding an item by name have misleading names. "Miss" actually means a stale row was revived, and "Result" means a new entry was added. They should be named after what happened to the item, so that callers and tests read correctly.

Today pageCacheLookup returns a PageLookupOutcome, which is one of three cases. PageLookupResult carries a freshly inserted entry and an isNewWord flag. PageLookupMiss carries a stale row that was revived at a fresh position with its payload cleared. PageLookupHit carries an existing row and a retag flag. The comment above the types already says these are "outcomes of adding an item by name", and "Miss" is plainly wrong for a revival. I rename the sealed class to AddOutcome and the cases to ItemAdded, ItemRevived and ItemFound. I keep the field names and the data-class shapes so that equality and destructuring don't change.

This is a pure rename. I could also have renamed the fields, for example stale to revived, or renamed pageCacheLookup itself. I leave both alone to keep this change narrow. The function's signature and every return site need updating, and so do the casts and expected values in PageCacheLookupCoroutineTest. Any other callers that match on these types will probably need the same update, so I'll search the project for them. The existing tests already pin the behaviour: isNewWord on the first add, retag true when the tag changes and false when it is null, and the revived row's position and cleared fields.